The icon-loading code that resolves an installed app's label and icon builds a BitmapFactory.Options with inSampleSize set to 1 and never uses it. This dead setup, and its import, clutter the code and hint at decoding that never happens, so it should be cleaned out.

In SelectLaunchAct, for each package the code looks up ApplicationInfo through PackageManager and sets item.label from getApplicationLabel. It then creates a BitmapFactory.Options, sets inSampleSize to 1 and leaves it alone. The bitmap that follows comes from the app's drawable, and that path never takes these options. An inSampleSize of 1 is the default anyway. So the object does nothing. I drop it, and since nothing else here seems to use BitmapFactory, its import goes too. Nothing else in the loop changes: the label lookup stays, and so does imgBitmap's initial null.

The same leftover pattern sits in SampleOverlayHideActivity's two icon-loading spots, so I clean those in the same pass. There I also fold the BitmapDrawable cast into one expression and drop a redundant float cast and a redundant String cast. Behaviour should not change, so no new test is needed. The things to check are that it still compiles with no unused imports, and that icons still load for both bitmap and non-bitmap drawables.